On the wallet profile tab, a user who already has a wallet address cannot reliably claim a different one. Entering a name and submitting should do two things. If another account already holds the name, the field should show the "account is in use" error. If the name is free, the shown address should change to the new one.

The profile tab is KvcZeroFragment. It loads the user's bound address (sara1*wallet.example for the account in the test) into tvAddress. It also has an editCalrerexAddress field and an editSubmit button for choosing a new name. Submitting needs to check the name against the wallet server. A name bound to another account, such as "taken" held by GBOTHER, should put R.string.account_is_in_use on the EditText through setError. A free name should be bound to the current account, and tvAddress should refresh to show it. The fragment's submit handler, and probably the fake wallet server's lookup and bind endpoints, still need a look to make sure both paths are wired.

The test hosts the fragment and binds two accounts on servers.wallet. It waits for the profile to show sara1. It submits "taken" and asserts the exact error text. It then submits "sara2" on the same screen and waits for tvAddress to start with sara2. Running both attempts in one session pins down two things: a failed claim leaves the form usable, and a later free name still goes through.